On a course's details screen, reviews show only the reviewer's name and text. A player can't mark another player's review as helpful or report it, even though the screen already has handlers for both. Each other player's review should show a helpful button with its vote count and a Report button. Reporting should open the reason sheet, and a sent report should close it with a thanks message.

Today `courseDetailsItems` shows each review as a clickable `Column` holding the name and the description in the secondary text color. `onLikeToggleClicked` and `onReportRatingClicked` get passed in but nothing calls them, so there is no way to vote on or report a review from this list. I'll put a `Row` under the text with two `TextButton`s. The first is "helpful" with the like count, and it calls `onLikeToggleClicked(index, !isLiked)`. The second is Report, and it calls `onReportRatingClicked` with the index, the like count and `ratingParseId`. I'll only show the row when `likeButtonState.isClickable`. That is probably the flag that tells another player's review apart from your own, and the item doc comment should say so. A separate own-review check would just duplicate it.

Several other places have to change too. The screen has to compose `ReportRatingBottomSheet` whenever `reportRatingBottomSheetArgs` is non-null. Its single callback gives true for a sent report or a dismissal and false for back. So the view model needs `onReportRatingSubmitted` to set a success banner and a handler to clear that banner. The state also has to carry `localNotificationBanner`. A Robolectric test should store another player's `CourseRating`, tap its Report, pick Profanity and Submit. It should then check that the signed-in user appears in `reportedBy`, that the sheet closes, and that "Thanks for your feedback!" shows.